The transfer settings loading action no longer builds against the current backup-power domain layer. It calls use-case, mapper and banner-state members that the view model's real dependencies don't expose. The load should fetch transfer settings and the vehicle CCS flag, map them to the initial screen state and set the banner using the real APIs, so the screen works again.

Today LoadTransferSettingsAction calls syncOnIo on getTransferSettingsDetailsUseCase and fetchOnIo on getVehicleCcsUseCase. It maps with displayMapper.map and passes vertical, shouldShowSplitSchedulerBanner and isCCSEnabled to setViewBannerState. The view model is being rewired to the domain types GetTransferSettingsDetailsUseCase and GetVehicleCcsUseCase. Sibling code such as CcsBannerRefreshLambda and the transfer session loader is moving to execute() as well. So I align this action with those: execute() on both use cases, toDisplayDetails for the mapper, and the named parameters pollerStatus, isSuccess and shouldShowCcsBanner. I'm inferring those names from the neighbouring calls, and I still need to confirm them against the real signatures of TransferSettingsMapper and setViewBannerState.

The control flow stays the same. When isEmptySection is true, the CCS flag is fetched fresh; otherwise the cached vehicleCcsBannerResult is reused. A non-success result goes to handleErrorViewState. The view model must also call .invoke() on the action, because constructing it alone never runs it. A test should check two things. With both results successful, initialState is the mapped details and the banner receives the CCS flag. With a failed CCS result, the code takes the error path.